The telephony monitor submits its kind 5 subscription fetch as an AsyncCallable on its io executor. Today every call on the shared pointing-UI task runnable throws, so that fetch fails and the monitor never gets the list of active subscriptions. The kind 5 callable should hand back a future holding the monitor's active subscriptions, while the kinds no caller shows keep failing as they do now.

MultiTaskRunnable2 is one class for many small tasks, picked by kind, and it implements both Runnable and AsyncCallable. Its call() currently throws null for every kind. The telephony monitor probably submits kind 5 as an AsyncCallable on its io executor to fetch active subscriptions, so that path dies at once. I am giving call() a switch on kind. For case 5 it casts target to TelephonyStateMonitor, calls getActiveSubscriptions(), and wraps the result with Futures.immediateFuture. Every other kind, including 8, still throws through the default branch.

An immediate future is right here. The callable already runs on the io executor, so the blocking fetch happens in the right place, and there is no need to chain anything further. The class comment has to change too: kind 5 comes off the list of unreachable registration steps, which becomes 4 and 6 to 8, and the callable should be described. I still need to check that TelephonyStateMonitor exposes getActiveSubscriptions() in a form the runnable can reach. A test should show that kind 5 returns a completed future holding the monitor's subscriptions, and that any other kind's call() still throws.